The LoginV2Test Robolectric test for the two-step login (password, then an emailed code) does not run reliably under Robolectric's default looper behaviour. It should run its main-thread work in a mode closer to a real device, so its checks on sign-in outcomes can be trusted.

LoginV2Test runs under RobolectricTestRunner and extends WithStandIn. It fetches LoginV2ViewModel from Koin's GlobalContext and initialises it lazily with LoginV2FragmentArgs for "ana@example.com". Under Robolectric's default paused looper, main-looper work posted by the view model probably does not run until something idles the looper, so results can be seen late or not at all. The fix is to set the looper mode for this class with @LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST). That mode runs the test on its own thread and keeps a separate main looper, like an instrumentation test on a device.

I am choosing the class-level annotation over sprinkling manual idle calls through each test, because those calls would hide the timing issue rather than match real behaviour. Other Robolectric tests keep their current mode. Some things still need a look: WithStandIn's setup and any main-thread assertions must suit a separate test thread, or they may need to move onto the main thread. The existing tests should still show that a wrong code is refused and that 482913 signs in.